In the news polling code, the variable that holds the result of MyApplication.buildRequestParams() is called params and is passed to proxy.requestJson as the third argument. That name does not say what the bundle is for, and readers can confuse it with the query bundle. It should have a name that makes its role clear, with no change in behaviour.

In NewsService.run, two Bundles go to proxy.requestJson for ApiUrls.queryCommonMessageUrl. The first is query, which carries rowNum, readFlag and msgCode. The second comes from MyApplication.buildRequestParams() and is stored in a local named params. Given the position it is passed in, it is probably the header set. A name as loose as params sits badly next to one actually called query, so I'm renaming the local to headers. Renaming the factory method would be a wider change, and it needs a look at other callers and at what requestJson does with that argument, so I'm keeping this to the local variable.

It is a pure rename. Argument order, the URL and the response handling all stay as they are, so nothing new needs testing beyond confirming the build still compiles. Alongside it, NewsActivity gets a similar clarity fix: str, which holds messageOperateParam, becomes operateParam.